Today any page shown in the web view can call the page-opening bridge, checkPage, and open the app's own screens, including pages from other sites the user has navigated to. Only pages from the shop's own domains should be able to do that. Calls from any other page should be ignored, so outside content cannot drive the app's navigation.

Right now checkPage, exposed through @JavascriptInterface, builds an activity name under com.dalrevex.jinbi.activity from whatever pageName it receives and starts that activity. It never asks which page made the call. The activity keeps `url` from the intent, but that is only the starting address, and the user can navigate anywhere afterwards. So I need a record of the page currently shown. I'll set it from the intent url in initFromIntent and update it in onPageStarted. The bridge method probably runs on a thread other than the UI thread, so I'll make the field volatile so checkPage reads the latest value.

The gate uses ConfigManager.getAppConfig().getDomainUrls().contains(pageUrl). Whether that matches the way I want depends on how Url defines equality. If it compares whole URLs instead of hosts, deep pages on the shop domain would be refused, so Url's equals needs a look. WebShowActivity's checkPage needs the same kind of gate; there I'll compare its host with the host of ApiConstant.SERVER_URL. Tests should check three things. A shop-domain page still opens the activity. A page from another host does nothing. After navigating from a shop page to another host, the check follows the new page.